The entity bean classes spell out nested types in full, writing out names like ClassGroupMemberBean.DataBean.TeacherListBean inside the very class that declares them. This makes the fields and getters noisy and hard to scan. They should use the simple nested type names, with no change in what the beans hold or return.

In ClassGroupMemberBean, the data field and getData() use ClassGroupMemberBean.DataBean. Inside DataBean, teacherList, parentList and studentList and their getters use fully qualified forms like ClassGroupMemberBean.DataBean.TeacherListBean. Java resolves member types declared in the enclosing scope by simple name, so those prefixes add nothing. I plan to shorten each one to DataBean, TeacherListBean or StudentListBean.

There is a catch. This package also has a top-level StudentListBean class. Inside ClassGroupMemberBean.DataBean, the simple name StudentListBean should resolve to the nested member type, because a member type in scope shadows a same-named top-level type in the package. It is still worth checking that the compiler picks the nested one. If it did not, serialization and callers would quietly break.

The fields keep the same names and the types stay the same, so Gson-style mapping should be unaffected. The same cleanup spans the other beans. For StudentListBean and MineCommentBean, the data types themselves probably change and need a separate look.

A test should deserialize sample member JSON and assert that getStudentList() returns nested ClassGroupMemberBean.DataBean.StudentListBean instances.